In the main control page, the parameters of two methods are hard to read. The title helper takes three one-letter integers, and its doc comment refers to "s". The disk-enabled callback names its first argument "inde", and the comments explaining the minus-32 offset and the toast text repeat that name. Someone reading this code has to work out what each value means. Please rename these so the system, host and loop numbers and the card index are clear from the code alone. Behaviour must stay exactly as it is. This is purely for readability.

buildTitle(int s, int h, int l) clears titleBuilder and appends up to three formatted parts. It adds the system part only when s is above 0, and the host and loop parts when h or l is 0 or more. The doc comment already says a system index of 0 in mode 0 gives an empty title and that -1 leaves a part out. The DiskIsEnable callback takes inde, isEnable and disk. When the disk is enabled, it builds a DiskConfigActivity intent with hostIndex, inde - 32 and disk. Otherwise it shows a toast that puts the raw inde in front of the disk_is_not_enable string. The only problem is naming. The letters and "inde" do not say what they hold, so the comments have to make up for it.

I plan to rename the parameters to system, host, loop and cardIndex, and update the comments that refer to them by name. The javadoc should say "system above 0", and the offset comment should use cardIndex, including its example where 40 gives 8. Renaming the locals is better than adding longer comments, because each use then explains itself. I will not rename the method DiskIsEnable, even though its capitalisation is unusual. It carries @Override, so its name comes from an interface or superclass. Changing it would mean changing that declaration and every caller, and the parameter names alone are enough here. I keep the comparisons exactly as they are: > 0 for system and >= 0 for host and loop. I also keep the subtraction of 32 and the string concatenation order.

Nothing outside these methods should need to change, because Java parameter names are not part of the call signature. Callers of buildTitle and the listener interface still compile. The interface's own parameter names might still say "inde", and that may be worth a look. A test would check that titles for inputs such as (0, h, l), (-1, -1, -1) and positive values match the current output. It would also check that a cardIndex of 40 passes 8 to DiskConfigActivity.